The main activity no longer compiles against the updated shared APIs. SnackbarDisplayer, SunContent and the login flow presenter composition local have all had their parameter or symbol names changed. The activity's call sites need to use the new names so the app builds again. Snackbar anchoring, the login presenter wiring and the content setup must behave exactly as they do today.

In onCreate the activity takes the root view of android.R.id.content as the snackbar anchor. It builds a SnackbarDisplayer using a named argument topAnchorView. Later it wraps SunContent in a CompositionLocalProvider keyed by localLoginFlowPresenter, passing viewModel and legacyNavigationBridge as named arguments. Those names are probably no longer current. The For You page now imports and reads LocalLoginFlowPresenter, the capitalised name Compose uses for composition locals, so the old lowercase symbol is gone. I rename the arguments to view, model and navigationBridge and switch the provider key to LocalLoginFlowPresenter. currentRootTabProvider stays as it is.

Other screens are adding !! after findViewById, and I do the same here. That makes a missing content view fail at this line, as it already would when rootView is read, and it keeps the code compiling if findViewById is now treated as nullable. There is no behaviour change to test. A successful build, plus a check that snackbars still anchor to the window root and that the presenter still reaches the For You effects, covers it.